The generated binding classes, AppHeaderBindingImpl among them, declare their constructors with a bindingComponent parameter typed as the unclear `b.k.c_2`. That type is hard to read and doesn't match the data binding API. The constructors should take the standard `DataBindingComponent` type, so the bindings are readable and consistent.

Today the AppHeaderBindingImpl constructors, both the public one and the private one that takes the bindings array, type their first parameter as `b.k.c_2`. That value is passed straight to `ViewDataBinding.i(...)` and to the superclass constructor. Judging from how it is used, it is probably the data binding component, so naming it `androidx.databinding.DataBindingComponent` matches its role. The fix is to change both parameter types and add the import. Nothing else needs to change: the view count of 4, the viewIds, and the index-to-cast mapping stay as they are.

The same odd type appears in every sibling binding implementation, including NativeAdBindingImpl, SearchBarBindingImpl, AdTextBindingImpl, ControlsBindingImpl, PlayerBindingImpl, VideoListBinding and DialogSearchBindingImpl. They should all switch together so the signatures stay consistent. The base binding classes, the mapper that instantiates these classes, and `ViewDataBinding.i` probably also need checking, to confirm they accept `DataBindingComponent`. A compile of the whole module is the main check. A simple inflate test for each layout would confirm the constructors still wire up the views.